Over the HTTP connection types, logging out does not behave like it does on a plain socket. When Alice logs out over an HTTP proxy connection, Bob's open channel to her is not closed, so others do not see her leave. When she logs out over HTTP polling and logs straight back in before the old session expires, a channel Bob then opens is not offered to the new session. Both cases should work as they do over a direct connection.

The `exchange` helper in the test creates `alice` and `bob` as locals, logs both in, and swaps a channel and a message each way. Nothing after that can act on those clients, so no test covers logout over HTTP. My guess is that an HTTP session on the server outlives the client's logout. It waits for its own expiry (the tests pass 5000L to `HttpConnection`) and does not end when the client logs out. The server probably still thinks the old session is Alice's live one, so a channel to "alice" goes to that dead session. The same cause would explain why Bob's channel is not closed at logout. The server-side handling of the HTTP session on logout and on re-login still needs a proper look. Both symptoms should be fixed there, not by shortening the expiry.

In the test I turn `alice` and `bob` into fields so each test can keep using them after `exchange`. In the polling test, Alice logs out, logs in again with a fresh `HttpConnection` well inside the expiry, and I wait until her last event is "loggedIn". Bob then opens channel 77 to her, and she must receive "offered 77 from Bob Baker". That pins the edge case of a new session arriving while the old one is still live. In the proxy test, after the connection-type and proxy-port checks, Alice logs out and Bob must see "closed 80000019 ". That pins that the logout reaches the other side with that reason code.